Buying the premium version does nothing visible right away: the playback notification keeps showing no buttons until it is rebuilt for some other reason. Premium buyers should at once get play/pause and stop buttons in the notification, with the play/pause icon always matching the real playback state.

Right now `onPurchasesUpdated` in `AtmosphereActivity` only logs the response code, so a successful purchase changes nothing. The notification's buttons depend on `PremiumConfig.notification`, and unpaid users get a notification with no actions. I'll handle an OK response by walking the purchases. For the one whose SKU matches `PremiumConfig.SKU_PREMIUM`, I set the flag and ask the service to rebuild its notification. Donation SKUs must leave the flag off. It's probably worth checking whether `getReproductorService()` can be null at that moment.

In `ReproductorService` I'll add `refrescarNotificacion()`, which calls `configurarForeground()` only while `mForeground` is set, so it never starts a foreground notification that isn't already up. Pausing and resuming all sounds also need to call it, otherwise the play/pause icon goes stale. That includes the pause triggered by an incoming call.

Tests should pin down five things:
- Unpaid, the notification has no actions.
- After the premium purchase it has two actions.
- The icon toggles between pause and play arrow when the buttons are pressed and when a call rings.
- The stop button ends everything.
- Donations leave the flag false.

Arranque must reset the flag between tests.